The business transaction registry class no longer compiles against the APIs it depends on, which have changed around it. Its methods still carry override markers for a contract that no longer supplies them. The agent config id is now read as a plain long. The exit call registry's pending-work checks have new names. I want the registry to build again against the current APIs and behave exactly as before. That covers transaction creation, id assignment, configuration lookup, and the poll cycle's early exit when there is nothing to send. This class sits on the main transaction discovery path, so the agent cannot build until it compiles.

Today the class marks almost every public method with an override annotation. That includes the poll interval setters, `clearAll`, `onShutdown`, the getters for the id and transaction maps, the find, create and get-or-create family, the configuration update methods, `poll`, and `setEnabled`. These annotations only compile while some supertype declares the same signatures. The surrounding code has moved on, so they now break the build. The likely cause is that the interface the registry implemented was dropped or no longer declares these methods. I still need to look at the class declaration to confirm which. Other classes, such as the legacy monitor, are losing their override markers in the same way, which fits a contract being removed rather than renamed.

I could bring back an interface so the annotations still mean something. That would add an abstraction with no caller I know of. I would rather remove the annotations and leave every method body and signature as it is. Callers that reach the registry through an interface type will need checking, because they would now fail to compile and must use the concrete class. I also need to confirm that no method that now lacks the annotation was supposed to override something from a base class that still exists.

In `createOrGetTransaction`, the code calls `ac.getId().longValue()` in three places. One is the debug event sent when transaction event listeners exist. The other two are `tdesc.setId` and `getMetricsContext().setTransactionId`. That call only works if `getId` returns an object, such as a boxed Long, rather than a primitive. The accessor probably returns a primitive long now, so `.longValue()` no longer compiles and should be dropped, with the raw id passed straight through. The nearby `configurations.get(ac.getId())` can stay as written. Autoboxing should still give a Long key that equals the boxed keys the map was filled with, but I want to check how that map is keyed. One side effect: if the accessor used to be able to return null, that risk goes away with a primitive.

In `poll`, the early return that skips sending currently requires four things: `toSend` is empty, `registry.hasPendingRequests()` is false, `registry.getPendingRequests()` is empty, and no unfetched ids remain. The exit call registry now exposes `hasPending()` and `getPendingNodeIds()`. I will switch to those and keep the same conditions combined in the same way. The risk is meaning, not naming. If `hasPending` or `getPendingNodeIds` covers a different set than the old calls did, the poll would either skip work it should do or send empty requests. I need to check the exit call registry to confirm the two match.

Other files change alongside this one, for example collector accessors renamed to tracker accessors and a different request counter instance. The registry does not touch those directly. Still, anything else that calls the registry through the old contract or the old exit-registry method names needs a look once the build runs.

A test should check that `createOrGetTransaction` for an unknown key builds a descriptor whose id and metrics-context transaction id both equal the agent config id. It should also check that the configuration stored under that id is found and applied. A second test should run `poll` with nothing to send, nothing pending in the exit call registry, and no unfetched ids, and confirm it returns early without sending. Then it should add a pending exit-call node and confirm the poll goes ahead.